The article head title binding wires up its included title component by reaching directly into that child binding's internals. It sets the child's containing-binding field itself and calls the child's internal execute method. The parent-child link and the pending-work pass should instead go through the base binding's supported hooks. That way the include behaves consistently with the data binding library's lifecycle and does not depend on the child's private state.

Right now the constructor of ArticleHeadTitleBindingImpl takes the included ArticleComponentTitleBinding from bindings[1]. When it is non-null, the constructor assigns this directly to mboundView0.mContainingBinding. Later, executeBindings calls mboundView0.executeBindingsInternal() directly, right after possibly pushing the article into it. That works only because those members are reachable, and it skips whatever bookkeeping the base class does when it registers a contained binding or runs one. The base class probably tracks that link for invalidation and rebind propagation.

I'll replace the field assignment with setContainedBinding(this.mboundView0) and the direct call with executeBindingsOn(this.mboundView0). That keeps the null guard in the constructor and keeps the comment that the child runs in the same pass. One edge case needs a check: the execute call is not null-guarded while the constructor's is. Whether executeBindingsOn tolerates null still needs a look. A test should bind an article and confirm the included title shows it after executePendingBindings. It should also confirm that invalidating the child schedules work through the parent.